FormDataFragment has piled up hand-written Java-style setter methods that only assign a property, such as setControlId. They duplicate Kotlin's own property access and add clutter. Callers should set these properties directly, and the redundant setters should go.

Right now, when a text cell's clear icon is tapped or its value is edited, TextViewHolder reaches the fragment through formDataRecyclerAdapter.weakFragment, casts it to FormDataFragment, and calls setControlId(cell.control.uid) before updateValue. That method does nothing except this.controlId = controlId. The same holds for setDocumentId, setProgressDialog, setChangedControlId, setOpeningFragment and several others. Since each is a plain setter, assigning the property directly does the same thing. The safe-call on the weak reference stays, so a fragment that has been collected or is not a FormDataFragment is still skipped.

I'll delete those setters in the fragment and point every caller at the property. That covers this holder's two call sites and NumericViewHolder's two, and other holders probably need the same. Each property has to be readable and writable from outside the class. If any is private or a val, it has to change, so I'll check that. A compile is the main test, and after it a clear and an edit should still set controlId before updateValue.